The catalog add-to-cart helper no longer matches the Kotlin add-to-cart model and `ProductService.addToCart` it calls. The product name is now passed as `displayName`, the callback returns plain `Unit`, and the product list must hold no nulls. It should compile again and behave as before, and a product that fails to convert must not break the whole add-to-cart.

Today `toAddToCartProduct` passes `this.prodName` as `productName` and wraps the build in a try/catch. The catch probably yields null, so `productList.map` produces a list that may contain nulls. The helper also declares `callback` as `(() -> Unit?)?`. None of this fits a model that takes `displayName`, a service callback of `(() -> Unit)?` and a list of non-null products.

I rename the argument to `displayName`, keeping `prodName` as its value. I tighten the callback type. I switch to `mapNotNull` in both places where `CatalogAddToCartModel` is built: the `data` value and the second model passed to `ProductService`. I prefer `mapNotNull` over `!!` because one malformed product would otherwise throw and drop the whole request, which defeats the per-item catch.

One edge case is that every conversion fails. Then an empty list reaches `addToCart`, and how the service handles that needs a look. Callers that pass lambdas returning `Unit?` also need checking.

A test should pin down three things: a mixed list still adds the valid products, the display name comes from `prodName`, and the callback still fires.